Layout, string and color resource names across the app carry version-style prefixes such as win24_, stations25_, old9_ and old18_. These prefixes make resources hard to find and understand. They should get plain descriptive names, and every screen should still inflate and display exactly as before.

WinGasView inflates R.layout.win24_win_gas, and its titleOf maps each WinGasTab value to a string: R.string.win24_tab_prize_draw, win24_tab_challenges or win24_tab_points. The resource files themselves are being renamed across the project, to win_gas, tab_prize_draw, tab_challenges and tab_points. If this file keeps the old names, it stops compiling, so its references must follow. For now I leave the view IDs alone. win24WinPages stays, because the sibling views (PrizeDrawView, ChallengeListView, FilterSectionView) also keep their win24 IDs. Renaming IDs would widen the churn, and the goal here is resource names only.

The same rename has to reach every other reference. That includes the other win24 layouts, the stations25 layouts and colors, and the old-prefixed layouts, IDs and dimens used by ChallengesContainer, QSRMapRow and StationsAdapter. I should check that no two renamed resources collide, since the bare names are generic, such as points and station_row. I should also check that the XML side matches the Java and Kotlin side. A successful build is the main check. A test should confirm that the view inflates and shows the three tab titles in order.